Renaming a word list (schowek) can lose the list's file. Today the old file is removed before the list is written under its new name. If that write then fails, nothing is left on disk, and the list is still renamed in memory. A rename should either succeed fully or leave the list and its file exactly as they were. Error logging should also not break when an exception has no message.

Right now renameSchowek checks that the new name is not already in memory. It then deletes the file for the old name and, only if that delete returns true, finds the list, calls setNazwa with the new name and calls saveToFile. saveToFile returns void and swallows every exception, so the manager cannot tell whether the write worked. A failed write after a successful delete loses the words on disk while memory claims the rename happened. I am changing saveToFile to return a boolean: true after dos.close(), false in the catch. The rename then sets the new name, saves, and deletes the old file only once the save has succeeded. On failure it restores the old name with setNazwa(schowek) and deletes any partial file under the new name, then returns that result. I prefer this to keeping delete-first with a rollback, because after the delete there is nothing to roll back to.

Log.i with e.getMessage() can get null, which Log rejects, so I switch those calls to e.toString(). Any other callers of saveToFile probably just ignore the new return value, but that needs a look. A test should make saveToFile fail and check that the old file still exists and the list still has its old name. A successful rename should leave only the new file.